Robolectric tests in the app's suite wait on each other through Snackbars. A Snackbar still showing when one test ends keeps the next test's Snackbars queued, so checks for on-screen messages fail or hang depending on test order. Each test should start with no Snackbar pending.

The setup in AppTestBase already resets static state that leaks between tests. It clears FileProvider's cached roots through reflection before starting the ApiServer. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager, and it tracks the current and next Snackbar. Under Robolectric one JVM runs many tests, so a Snackbar left current by an earlier test stays current. A later test's Snackbar then waits behind it until it times out, or never shows at all. Dismissing every Snackbar at teardown would need a handle on each one. Setting the static to null is simpler: the next getInstance probably builds a fresh manager. I'll reach the class through Class.forName and set its field through reflection, the way the existing FileProvider reset clears its own.

Tests still have to allow for their own queued Snackbars. MainMenuTest should wait for "Please enter title." with waitFor, not look for it after a single idle. WorkOrdersTest gets steadier waits: one on the pager's adapter, and one on the screen's draft-invoice state before it checks the emergency-exit message.